Rendering Markdown into a TextView means calling a static helper object and passing the view in as the first argument. That reads awkwardly at every call site. Markdown setup should be callable directly on the TextView, with the same text, transform and linkify options, and rendering should stay exactly as it is.

Today AssignmentViewHolder, StreamContentTextView and ReplyViewHolder all reach Markdown through MarkwonHelper.setupMarkwon(view, text, ...). The view is just the receiver in disguise. I want a top-level Kotlin extension on TextView in com.edmodo.app.util, so call sites read tvContent?.let { it.setupMarkwon(assignment.description) }. Keeping the wrapper object and adding a second entry point would leave two ways to do the same thing, so I'm replacing it outright. The body should move over unchanged. Nullable text like mReply?.text has to be accepted, and the optional spannable transform and the named linkify parameter (which StreamContentTextView sets to false) must keep their defaults and names.

Other files probably import MarkwonHelper too, so I'll search the project and update every import and call. A test should check that the extension produces the same spans as before, with and without a transform, and with linkify on and off.